When a loan (gadai) in the disbursement list has an unapproved status of "W", tapping it shows no explanation, unlike the other pending statuses. Also, if loading the list fails, the database connection opened for it is left open. Both should be handled.

The click handler in ListPencairanGadaiActivity maps the ket code to a Toast message. It has branches for codes such as the TB Jual one and "S", but none for "W". So an item waiting on W approval shows a Toast with whatever cket already holds, probably empty or a stale message, and the user learns nothing. I'll add a "W" branch with a message in the same "Status … blm di acc" style. I'm using the literal W because I don't know a clearer label for it.

In the background loader, Conn is declared inside the try. The catch block can't see it, so an exception after openConnection leaves the connection open. I'll declare Conn as null before the try and close it in the catch, with a null check and its own try/catch so a failed close can't hide the original error. I'm not moving the close to a finally block, because I haven't confirmed how the success path uses the connection and I don't want to change that behaviour. A test should check that a thrown exception still sets pesan to "proses cari data gagal" and that the connection gets closed.